A data item from a business query that honors filters should report the prompts used in that query's filters as its dependent prompts, but today the relational value provider returns none. Asking for the dependent prompts repeatedly should also give the same answer each time, without duplicates.

In the honorFilters branch, the current code resets allFilterList and then calls addBusinessQueryPrompts with the dependentPrompts list it was given. That method fetches the parent query's effective filters and passes them to addFilterPrompts. The prompts found there appear to land in the provider's own dependentPrompts field, not in the list that was passed in. As a result, nothing from the filters reaches the caller. The field is also never reset, so each call would keep adding to what earlier calls found.

I want to clear this.dependentPrompts at the same point where allFilterList is reset. Then, once addFilterPrompts has run, I copy the field's contents into the list passed in. This keeps addFilterPrompts as it is and leaves the non-filter path unchanged.

A test should build a query whose filter compares a data item to a Prompt. It should then ask a provider for that item for its dependent prompts twice. Both calls should return exactly that one prompt.